Hiding the soft keyboard is currently done through two helpers, SoftInputUtils in the Java activities and KeyboardUtils2 in the Kotlin ones. The app should use a single keyboard helper everywhere, so screens behave consistently and there is only one place to maintain and fix keyboard handling.

Right now the Java screens call SoftInputUtils.hideSoftInput and the Kotlin screens call KeyboardUtils2.hideSoftInput. Examples are RegisterFirstActivity before it sends the SMS code, LoginActivity before a password or code login, the drug and drug-record search screens, PrescribeDetailActivity, BankNetListActivity and NyOptimizationSearchActivity. Every call site takes the same arguments, an activity and the focused EditText. So the two helpers look like duplicates that have drifted apart under different names, and a fix to one can easily miss the other.

I'll route every caller through one KeyboardUtils.hideSoftInput and keep the call shape as it is, so each site only changes its import and the class name. I'll leave the timing alone: the keyboard still hides before the request, the search or the save. I still need to check that the unified helper accepts an Activity from Java as well as `this` from Kotlin. I also need to check that nothing else still refers to the old classes before they go. A test should confirm that calling hideSoftInput with a focused EditText closes the keyboard in both a Java and a Kotlin activity.